The payment call in OperatorsService has several problems. Every request carries the same hard-coded request time from 2020, when it should carry the moment it is actually sent. The response is written to a fixed Windows path under one user's Documents folder, so it breaks on any other machine. It should go into the configured JSON folder instead. A malformed input request file or a failed response write is only printed to stderr, so callers think the payment went through. These failures should reach the caller, and the input file reader should be closed.

Right now paymentProcess opens a FileReader on jsonConfigFolder plus "/inputRequest.json" inline inside parser.parse and never closes it. It serializes the body once, signs it together with a literal requestTime of "2020-08-18T18:01:00+05:30", and posts it. A ParseException is caught and only printed, so the method returns normally and nothing is posted. storeResponseInFile behaves the same way. Any exception is printed and swallowed, and the output always goes to a hard-coded C:\Users\sampleuser path. Its comment even says failures are not rethrown, which is the behaviour I want to reverse.

I'll open the reader in a try-with-resources so it is closed on every path. For the timestamp I'll format OffsetDateTime.now() with "yyyy-MM-dd'T'HH:mm:ssxxx". That keeps the existing shape, with second precision and a colon offset like +05:30. I'm avoiding ISO_OFFSET_DATE_TIME because it can emit fractional seconds or "Z", and the server side probably expects the old form. The same string feeds both the signature and the header, so they stay consistent. Since paymentProcess already declares IOException, wrapping the ParseException in an IOException lets it surface without changing the signature. Its message keeps the parser text, so a caller still sees "Unexpected token END OF FILE". storeResponseInFile now declares IOException and rethrows wrapped. Its caller inside paymentProcess probably needs no extra handling because the method already throws IOException, but that should be checked. The output path becomes new File(jsonConfigFolder, "paymentResponse.json").

The tests run with json.config.folder=target. So the success test should look for target/paymentResponse.json. It should read the Request-Time header, check that it starts with today's date, and verify the signature over that header value. The malformed-input test should expect an exception whose message contains the parse error, and confirm nothing was posted. With that, output capture is no longer needed.